The article detail model does not match what the detail endpoint returns. The media/account block that comes with an article is declared as a plain string, but the server sends an object with subscription state, content, id, logo and name. Reporters arrive as an array, but the model expects a single reporter. As a result the detail screen cannot show the media account card or its follow state, and it loses every reporter after the first, or fails outright. The model needs to expose these fields in their real shapes and still survive being passed between screens.

Today `ArticleDetailResult` declares `mediaInfoApiVo` as a `String` and `reporterArr` as a single `ReporterArrBean`. The getters, setters, parcel constructor and `writeToParcel` all follow those types. `mediaInfoApiVo` goes through `readString`/`writeString`. `reporterArr` goes through `readParcelable`/`writeParcelable`. The response actually carries an object for the media info and a list for reporters. Depending on the JSON library, deserialization either throws on the type mismatch or silently drops data. In both cases callers never get usable media fields or more than one reporter.

For the media info I want a typed object. I'll add a nested static class inside `ArticleDetailResult`, named `MediaInfoBean`, with `isSubScribe` as an int and `mediaContent`, `mediaId`, `mediaLogo` and `mediaName` as strings. It gets plain getters and setters plus its own `Parcelable` implementation with a `CREATOR`. Nesting it keeps it tied to this response, which matches how sibling models are built: `MediaUploadResponse` gets a nested `DataBean`, and `MediaBean` uses nested `CategoryBean` and `GroupsBean` types. I could reuse `MediaBean`, but it is a much larger content-detail object and would bring unrelated fields and parcel cost. A small dedicated bean fits this response better.

For reporters, the field becomes `List<ReporterArrBean>`. On the parcel side I'll use `writeTypedList` and `createTypedArrayList(ReporterArrBean.CREATOR)`. This is more compact than `writeList` with a class loader, and it fits because the element type is known. It does assume `ReporterArrBean` already exposes a public `CREATOR`. The old `readParcelable(ReporterArrBean.class.getClassLoader())` call does not prove that, so I need to check it.

The media object uses `writeParcelable(this.mediaInfoApiVo, flags)` and `readParcelable(MediaInfoBean.class.getClassLoader())`. Both handle null, which matters because some articles probably have no media account. `writeTypedList` and `createTypedArrayList` also handle a null list, and the read gives back null. Order is the other thing to guard. Both fields keep their slots between `mCoverImg_s`/`moVideoPath` and `relateTopic`/`shareCount` on the read and write sides, so the remaining fields still line up. Inside `MediaInfoBean`, the read and write order must match as well: the int first, then the four strings.

Changing the getter types breaks every caller of `getMediaInfoApiVo()` and `getReporterArr()`. Anything that treated the media info as a string, or read a single reporter, will stop compiling. Those call sites in the detail screens need updating, for example to take the first reporter or join all their names, and to read name and logo from the bean. I should also check any code that builds an `ArticleDetailResult` by hand and calls the setters. If a JSON library with field naming rules maps this class, the new bean's field names must match the keys the server sends. `isSubScribe` with its odd casing is the one to double-check.

A test should round-trip an `ArticleDetailResult` through a `Parcel` with a filled `MediaInfoBean` and several reporters. It should confirm every field survives, and especially that the fields after these two, like `shareCount` and `siteId`, still read correctly. A second case with both fields null should also round-trip cleanly. A JSON deserialization test against a sample payload should show that the object and the array map to the new types without error.